The exit screen's ad-loading code is close to unreadable. It calls types and methods with cryptic names like `l0.k`, `kk2`, `qk2`, `ll2.d4()`, `c_2.s(int)` and `adLoader.b.W0(...)`, and its comments refer to those same names. It takes guesswork to tell what each step does or to change the Facebook fallback safely. The same names appear in other screens that load ads.

I want the ads code on this screen to read in plain, descriptive terms, consistent with the other ad-loading screens. Its behaviour must not change: the same request and test device, the same listeners, and the same Facebook fallback on failure.

This screen loads a native ad in a fixed order:
- It checks that the context is not null with `l0.k` and takes a client factory from `vk2.a.c`.
- It makes a `cb` adapter creator and gets an `ll2` builder from `new qk2(...).b(this, false)`.
- It attaches a native-ad-loaded listener wrapped in `p5`, then an ad listener wrapped in `rj2`. That listener's `s(int)` requests a Facebook `NativeAd` using `AdConfig.fanNative`.
- It builds an `e_2` loader from `d4()`.
- It creates an `in2` request builder and adds the test device id to a field called `d`. It wraps that in `jn2` and loads through `adLoader.b.W0(yj2.a(adLoader.a, request))`.
- The listener, build and load steps each catch `RemoteException` and log through `k.X1` or `k.T1`.

None of these names say what they do. Even the comments have to name `d4()` and `s(int)` to explain the ordering rule, so they explain nothing to a reader.

I plan to give every piece a descriptive name and keep the call sequence exactly as it is:
- the null check becomes `Preconditions.checkNotNull`;
- the factory comes from `ClientFactoryHolder.INSTANCE.clientFactory`;
- the builder comes from `NativeAdLoaderBuilderFactory.create`, and its methods become `addNativeAdLoadedListener`, `setAdListener` and `build`;
- `AdLoader` exposes `loader` and `context`;
- the request builder's field becomes `testDevices`, and loading goes through `AdRequestParcel.create`.

I could move this screen to the higher-level public loader-builder API instead. That would change more than naming and could subtly change how listeners are wired. I want a change a reviewer can check line for line.

The listener subclasses need care. Their overrides have to be renamed along with the supertypes: `m` becomes `onUnifiedNativeAdLoaded` and `s` becomes `onAdFailedToLoad(int)`. Both carry `@Override`, so a mismatch fails the build rather than leaving a callback that is never called. I will rewrite the comments to use the new method names and keep their meaning. In particular, listeners must be attached before `build()`, or they are not part of the built loader.

I also want to keep the two logging levels apart. `X1` is used for the two listener-attachment failures, and `T1` for the build and load failures. I will map them to `AdsLogger.warn` and `AdsLogger.error` respectively, rather than merging them into one call. The test device id string, the `clientFactory.getClass()` call, and the Facebook fallback body all stay as they are.

The same cryptic names are used in `MainFragment`, `TASplashScreen` and `SelectThemeActivity`, plus probably other screens I still need to go through. Shared classes such as the request builder, the request wrapper, the client factory holder and the preconditions helper have to be renamed everywhere at once, field names included. Otherwise, some screen still refers to `d` or `vk2.a.c` and the build breaks. Each file's imports need the matching update.

A clean compile of the whole app is the main guard. Beyond that, a test should pin down four behaviours:
- A load failure delivered to `onAdFailedToLoad` still starts the Facebook native request for the same container.
- A successful load reaches `onUnifiedNativeAdLoaded`, which fills the large template and hides the square placeholder image.
- The built request still carries the test device id.
- Both listeners are registered on the builder before `build()` is called.